The trace matchers still use test-specific names inside their matching logic. Loop variables and parameters are called "unit trace" and "acceptance" entries even though the matchers compare any source trace against any target trace. This misleads readers about what the code does and which side's entry ends up in a pattern. Internal names should reflect the generic source/target roles, with no change in behaviour.

In SimpleTraceLineMatcher, the matching method already takes maps named traceEntriesSource and traceEntriesTarget. It loops over every pair of entries and keeps a pattern whenever the callee and caller are equal. Inside, though, the loop variables are unitTraceEntry and acceptanceEntry, and compareTraceEntry takes parameters with the same names. A reader has to work out that "unit" means source and "acceptance" means target. The detail that matters is that the returned pattern is built from the source-side entry. With the old names that reads like a unit-test-specific rule rather than a general one. I'm renaming to sourceEntry and targetEntry. Argument order stays the same (target first, then source), and compareTraceEntry still returns the source entry, so the produced patterns do not change.

SimplePatternMatcher.findAllPattern has the same leftover naming in its parameters, unitTraceEntries and acceptTestTraceEntries. I'll change those to traceEntriesSource and traceEntriesTarget in the same pass so both matchers read consistently. I'm not swapping argument order or simplifying the comparison, because that could quietly change which entry becomes the pattern. Existing tests should pass unchanged. A useful check is that when a source and a target entry share caller and callee but differ in other fields, the pattern carries the source entry.